The programme guide puts shows at the wrong time when the XMLTV file gives its times with a UTC offset other than +0000. Now and next are then off by the offset for any provider outside UTC. Guide times should respect the stated offset, and each programme should keep its description, so the on-screen guide matches what is actually airing.

The guide test in SourceSyncTest reads the fixture guide.xml, whose stamps all end in " +0000". With that offset, a parser that ignores the offset or treats every stamp as UTC gets the same answer as one that applies it, so the test cannot tell them apart. I still need to confirm how the XMLTV time parsing handles the offset today. I'd rather make the existing test stricter than add a second fixture. Before it syncs, the test rewrites the fixture so every stamp reads " +0100". It then checks the current programme's start in UTC. The fixture's slots probably sit on six-hour boundaries, so a correct one-hour shift gives a UTC start hour where hour % 6 is 5. An ignored offset leaves it at 0. That needs ZoneOffset imported.

I also want the description pinned. The test asserts that it is present and starts with the title, which probably matches how the fixture writes it. The checks that the current show's end equals the next show's start and that Sport Two stays empty remain unchanged. I need to confirm that `data` is a per-test copy, so the rewrite does not leak into other tests. The parser should also handle negative offsets and stamps that have no offset.